ProductDetailsPresenter reaches its collaborators in several inconsistent ways. Storage is read through `settings`, `prefs()`, `preferences()` and `cache()`. The view and repository are fetched through generic helpers, and loading state goes through `showArticle`. The presenter base class, repository and product event bus now expose one uniform surface, so this class has to follow it. Without that, the product page, notify-me, wishlist, cart and store flows cannot build against them. The product page should behave exactly as it does today. Every stored value (pincode, email, surname, cart id, location source, card number, login token) must still come from the same place users expect.

The presenter reaches the same things through many routes. The saved pincode alone is read four ways. One is `(repository as CustomerRepository).settings.getString`, another is `repo().prefs().getString`, a third is `customerRepository.preferences().getString`, and a fourth is `(getRepository() as CustomerRepository).cache().getString`. Cart code uses `cache()` as a function. The view comes from `view<ProductDetailsView>()` and the repository from `repository<CustomerRepository>()`. Load states go through `showArticle(LoadState.X)`. Product events arrive as `ProductEventBus.ProductEvent` with `event` and `args` properties. The base presenter, the repository and the event bus now offer a single form. That form is a typed `view` and `repository`, a `cache` property with `getString` and `put`, an `appPreferences` holder, a load-state consumer, and `ProductEvents` with `getEvent()`/`getArgs()`. I am rewriting every call site against that form.

For storage, every string read goes to `cache.getString` and every write goes to `cache.put(UserCache(...))`. In `saveStoreLocation`, the three `settings().saveCache` calls become `cache.put`. The rfid moves from `preferences().saveRfid` to `appPreferences.setRfid`. I am not adding a compatibility shim that keeps the old names alive. That would leave four ways to read one key, which is the confusion I am removing. One read needs care. The wishlist login token was read with `getSecureString("loginAuthToken")`, and it now becomes a plain `cache.getString`. I still need to confirm that the token is actually written to that store under that key. Otherwise `addToWishlist` would receive an empty token.

The logic around these reads stays as it is. In `requestNotifyMe`, the bundle still wins over the stored pincode and email. A blank saved `SurName` is still sent as null. In the add-to-cart success path, `carId` is written only while the stored one is blank, so the first cart id is kept. `carId_analytics` is overwritten every time. `buildFulfiller` and the fulfilment request still fall back to the stored `userPincode`. `generateSessionId` keeps returning that pincode, odd as that is. Some sites still cast `getRepository() as CustomerRepository` or `repository as CustomerRepository` before reaching `cache`. That cast is harmless, and tidying it is outside this change. The mix of `mainScheduler()`, `mainThread()` and `ui()` also stays.

Event handling keeps its string dispatch. "ACTION_SHARE", "ARTICLE_SELECTED", "ACTION_NOTIFY" and the rest behave the same, and only the accessors change to `getEvent()` and `getArgs()`. The null-safe `?.let` chains must survive. "ACTION_MULTI_ADD_TO_CART" sets the position only when args are present. "ACTION_COLOR_SELECTED" may pass a null model code to `showDeliveryMessage`. The interface that declares `onProductEvent` has to take `ProductEvents` as well. In the load-state sites (add to cart, add to wishlist, user review, user reviews, product details), `showArticle` becomes `loadStateConsumer.accept`. The ordering holds: LOADING on subscribe, then ERROR or COMPLETE before the subscriber runs.

Other code moves at the same time. The binding ids in the notify-me sheet and the exchange size adapter are renamed, and the same kind of move probably runs through the other screens. The contract interface, the base presenter and the event bus have to expose exactly the names I rely on here. `getSellerInformation`, `getStore`, `getCdaClient`, `getRatings`, `getContentEntries` and `getPersoRecommendations` must now be reachable on `repository`, where some used to go through `customerRepository`.

A test should pin down several behaviours:
- Notify-me takes the pincode and email from the bundle when they are present and from the cache when they are not, and turns a blank surname into null.
- `saveStoreLocation` writes `locationSrc`, `insideStore` and `catchmentType` to the cache and sets the rfid.
- An add-to-cart success with an empty stored `carId` stores the returned id, and a second success does not replace it.
- Load-state consumers see LOADING followed by COMPLETE on success, or ERROR on failure.
- An "ACTION_NOTIFY" event forwards its args to the notify-me request.